GroupActivity still calls unreadable short method names, `a2()` on its LinearLayoutManager and `c(...)` on MediaType. They don't match the public RecyclerView and OkHttp APIs. I want these replaced with the real library methods so the class builds against the current dependencies and can be read and maintained.

Right now the pull-to-refresh handler reloads from page 1 only when `linearManager.a2()` returns 0. Otherwise the spinner is dismissed and no request is sent. The request body for `getHaoList` is built from `MediaType.c("application/json; charset=utf-8")`. Neither name is part of the public API the surrounding code uses, which is `RequestBody.create` and Retrofit. The matching check in the fragments makes clear that `a2()` means "first visible position", so it maps to `findFirstVisibleItemPosition()`, and `c` maps to `MediaType.parse`. I keep the `== 0` condition, the page reset and the JSON media type exactly as they are, so behaviour stays the same.

The fragments that call the same two methods are getting the same renames. They also get `getActivity()` for `j()`, `onResume` for `D0`, and the OkHttp builder methods. Any other class still using the short names probably needs a look too. A test should check that refresh at position 0 resets `pageNum` to 1 and calls `loadPosts()`, and that the body's content type is application/json with charset utf-8.